In the multi-appointment list of the enquiry flow, an appointment entry that lacks "eisSpecialty" or "isUpdated" is silently dropped. Every later row then lines up with the wrong appointment, so tapping a row can open details for a different booking. Tapping an entry whose details fail to read still opens the result screen, carrying a mix of that entry's fields and fields left from an earlier tap. Entries missing only these optional fields should still be listed. Any other unreadable entry, and any tap that cannot be read in full, should lead to the app's error screen, never to a wrong or mixed result.

When the list is built, each appointment is read inside its own try block. "eisSpecialty" and "isUpdated" are read with JSONObject.get and cast to String, so a missing key throws. The catch only prints the stack trace, and that appointment is never added to appointMentList. The click handler uses position - 1 to look up entries in the raw appointments array, so once a row has been dropped, the adapter rows and the array no longer line up. The click handler has the same weakness. It fills patientAppointment field by field, swallows any JSONException and calls openResultScreen anyway. The result screen then gets whatever fields were set before the failure, along with whatever an earlier tap left in the object.

The two fields that are really optional should not fail at all. I'll read "eisSpecialty" with optString, so a missing value becomes an empty string. I'll read "isUpdated" with optString and a default of "N", which probably matches how a single appointment is handled when the flag is absent. That keeps every row in place. I could make the catch in the loop still add a partial row, but a half-read appointment is not something I want on screen. For any real parse failure in the loop I'll start mBookingCustomExceptionActivity with errorCode 6001, which is the code the sibling enquiry screens use for malformed replies. The loop does not stop after that, so the error screen simply opens on top of the list. In the click handler I'll start the same error screen and return before openResultScreen.

Edge cases to keep in mind: the "attendStatus" lookup runs only for entries that are not confirmed, and it still uses get, so an unconfirmed entry without it now fails cleanly at tap time. Required fields such as the date and time still throw, as they did before. The click handler is inside a listener, so the intent there needs getApplicationContext() rather than this. I also need to import the exception activity.

A test should remove "isUpdated" from the first entry and "attendStatus" from the second. It should then check that the list still shows four rows and that the second row shows the right date. Tapping the entry that lacks "attendStatus" should start only the error screen, and no result screen should follow it.